The store tab fragment `TabStoreFragment1` shows its goods list through `TabStoreAdapter1`, a separate copy of the store-tab list adapter. Its items can look or behave differently from the other store screens, and two near-identical adapters have to be kept in step. This screen should render its goods through the same store-tab adapter as the rest of the app, with the same item look and click handling.

Right now `TabStoreFragment1` holds a `TabStoreAdapter1` field. It builds it from `mList`, gives it an empty view made from the no-content tip string and the empty-goods drawable, and registers itself as the item click listener. The fragment implements `BaseQuickAdapter`'s listener interfaces. So any adapter built on the same base that takes the same list works without touching the rest of the fragment. I want to switch the import, the field type and the constructor call to `TabStoreAdapter`, and leave the empty view, listeners and `LinearItemDecoration` as they are.

I still need to check that `TabStoreAdapter` has a constructor taking the same list type as `mList`. I also need to check that it binds the same item layout and child view ids. If the fragment uses child-click handling, those ids have to match. `TabStoreAdapter1` is probably unused after this, so the other changes likely remove it or move any unique behaviour into `TabStoreAdapter`; I'll check with a search. A test should load the fragment with goods and with an empty list. It should confirm the items render, the empty view appears, and item clicks still reach the fragment's handler.